The in-app web view breaks some of the app's own pages. When a page's link already carries a query string, the app still glues its session parameters on with another "?", so the server receives a mangled URL. Links that already include those parameters get them a second time. The page's "back" link can also return to the wrong page, and it falls through to normal link handling when there is no history to go back to. Pages should receive the session parameters exactly once, in a well-formed query, and "back" should return to the page before the current one.

Today uri_param starts with "?". Whenever isAppHost(url) is true, the code appends it to the URL in both shouldOverrideUrlLoading and the initial load. If the URL already has a query, the result contains two "?" characters. If the page has already been loaded with the parameters, for example when a link in the page points back to a URL the app decorated earlier, they are added a second time. I want one helper that both call sites use. It returns the URL unchanged when the host is not the app's own or when the parameter string is already in the URL. Otherwise it joins the parameters with "&" or "?", depending on whether the URL already has a "?". That means uri_param loses its leading "?". The contains check only catches the exact same string. That is good enough here because the string is built the same way on every load.

The back handler has two problems. It reads the previous URL from getSize() - 2, which is only correct when the current entry is the last one in the list. After earlier goBack calls the current index sits lower, so I should use getCurrentIndex() - 1. Also, the handler condition is combined with canGoBack(). When there is no history, a back: link skips the handler, lands in the generic branch, and gets loaded as an ordinary URL. It should be consumed and nothing more.

The other web fragment has the same two bugs, so it needs the same changes. Its version of the helper checks the host with Constants.HOST instead of isAppHost. Tests should cover a URL with an existing query, a URL that already contains the parameters, a URL on a foreign host, back when the current item is not the last history entry, and back with an empty history.